The media tests each carry their own copies of small screen helpers: reading a screen's title, pulling a list row, reading which drawable an image button shows, and the five-step walk from the tabs through the personal center to the intro video. The same copies also sit in the personal-center tests. They drift apart and add noise to every test. The tests should instead use one shared set of "user's hands and eyes" helpers, so that every test reads a title, a row or a button icon the same way. Test behaviour must not change.

In this media test class, titles are read through MediaScreens.title and rows are fetched through MediaScreens.row. To check a download button's icon, the test casts the button to ImageButton and asks Robolectric's shadow which resource created its drawable. Two tests, the intro-video test here and its counterpart in MediaRulesTest, open the intro screen the same long way. They start the tabs, press btn_right, follow to BusinessListActivity, click row 3 and follow to ActivityWebViewCeshijieshao. PersonalCenterTest has its own title, clickRow, openCenter and hasText.

The root problem is duplication between per-suite helper holders. AppTestSupport is already the shared base every suite imports, and it is gaining view helpers: title, row, image, text, clickRow and openPersonalCenter. So I move these calls onto it. MediaScreens.openIntroVideo wraps the navigation, because only the media suites need it. I could instead have kept the media helpers in MediaScreens and pointed the personal-center tests at them. But title and row are not media-specific, and AppTestSupport is the module everyone already depends on.

In the download test, I keep one row view rather than the cast ImageButton. I assert its icon through AppTestSupport.image(row, R.id.btn_download) and click the button by looking it up on that row. After the download finishes, I fetch the row again from the list instead of reusing the old view. The adapter builds rows with getView(position, null, list), so a stale view would not show the blue icon. The test then asserts icon_download_blue on that fresh row. With the cast gone, the ImageButton import is no longer used in this file, so I drop it. MediaRulesTest still uses ImageButton for btnPause, so it keeps the import there. Its mark helper becomes a one-liner over the same calls.

Other code has to follow. MediaScreens.title and MediaScreens.row may lose their last callers. I should check whether anything else still uses them before removing them. clickRow stays in MediaScreens for now because these tests still call it. PersonalCenterTest's clickRow moves to a three-argument form, so I need to confirm what the extra argument means before relying on it. AppTestSupport.image must return the drawable's created-from resource id, which is the same value the old inline shadow lookup produced. Otherwise the icon assertions silently change meaning.

The test is that behaviour is unchanged. The text-read flow should still see "普通话概述" and "2、汉语拼音方案" as titles and the 2.2.html URL. The video download should still flip gray to blue, write 2500 bytes to the cache and reach 100 on the ring. The intro video should still load putonghuakaoshijishiceshiyanshi.mp4 through the shared navigation. Running the media and personal-center suites green with no assertion edits is what proves the consolidation.